The DAO write paths in CategoryDaoImpl call their insert and update adapters through single-letter methods, f and e. Nobody reading the code can tell what these calls do. I want them readable, consistent with the other DAOs, with no change in behaviour.

In CategoryDaoImpl, both the insert and the update method assert that they are not on the main thread and open a transaction on appDatabase. They then call insertAdapter.f(categoryEntity) or updateAdapter.e(categoryEntity), mark the transaction successful, and end it in a finally block. The problem is only the naming. The calls work, but f and e hide that one inserts and the other handles an update. The same pattern appears in PushDao and BannerDao. So I am giving the adapter methods descriptive names, insert and handle, and not wrapping them in helper methods. Renaming at the source keeps every DAO aligned.

The transaction structure stays exactly as it is. Because this is a rename, every caller of the old f and e on these adapter types has to move together, including DAOs I haven't opened yet. Anything missed will fail to compile, so the build should catch stragglers. A test should confirm that insert and update still persist the entity and commit inside the transaction.